The download service for note attachments still names its attachment objects "app info", as if it downloaded apps. The parameter, the callback's field and the Javadoc all say "appInfo", but the object is a DownloadAttachBean. This misleads anyone reading or changing the download flow. I want the names and comments in this service and its callback to say that they deal with an attachment. Download behaviour, the broadcast statuses and progress, and the intent extra keys that other code sends and reads must all stay exactly the same.

The service handles a non-null start intent by reading its action, a DownloadAttachBean stored under EXTRA_APP_INFO, and a tag. For ACTION_DOWNLOAD it builds a DownloadInfo from the bean's download URL, extension and name, with the folder path coming from Constants.buildFilePath(). It then passes a DownloadRequest to mDownloadManager along with a DownloadCallBack that wraps the same bean. The callback changes the bean's status and progress and broadcasts it locally under EXTRA_APP_INFO. Everywhere along this path the bean is called appInfo or mAppInfo, and the Javadoc on download and on DownloadCallBack talks about "appInfo" as well.

The problem is only one of naming. The code probably came from an app-download example, and the names were never updated to match the attachment bean. Nothing is broken at runtime. But "appInfo" suggests a different domain model, and it hides the fact that this object is a note attachment whose status codes (0, 3, 5, 6) mean something for attachments. I am renaming the local in onStartCommand, the download parameter, the callback's constructor parameter and field (mAppInfo becomes mAttach), and the sendBroadCast parameter to "attach". I am also rewording the two Javadoc comments so they say "attach".

I am deliberately keeping EXTRA_APP_INFO as it is. It is the key that callers use to start the service and the key that receivers use to read the broadcast. Renaming it here would mean finding and updating every sender and receiver, which makes a local cleanup into a cross-cutting change with more room for a key mismatch that only shows up at runtime. Its value is also what actually goes into the intent, so the constant name does not confuse anyone about behaviour. The same goes for the class names DownloadFileService and DownloadCallBack. Those still need a look on their own if anyone wants them changed. The related clean-up in DateUtils, which renames ONE_HOUR_MILLION_SECONDS to ONE_HOUR_MILLISECONDS, is the same kind of fix: a misleading name, with the value left alone.

Since this is only a rename, the edge cases are about keeping everything else identical. A null intent must still do nothing. The callback must still mutate and re-send the one bean instance it was given, not a copy. onProgress must still set status 3 and only broadcast when more than 500 ms have passed since mLastTime. onCompleted must still set status 6 and progress 100 and broadcast without throttling. onDownloadCanceled must still reset the bean to status 0 and progress 0. onFailed must still set status 5 and leave the last progress value alone. Every comment that describes these rules stays as it is, apart from the word for the object.

Nothing outside this class should need to change. The public constructor of DownloadCallBack keeps its parameter types and order, so any code that constructs it still compiles. I would still search the project for other uses of mAppInfo or appInfo that refer to this bean, because reflection-based or string-based access is unlikely but worth ruling out.

A test should pin down that behaviour is unchanged. Driving a DownloadCallBack through progress, completion, cancellation and failure should produce broadcasts with action ACTION_DOWNLOAD_BROAD_CAST, and the bean should be readable under EXTRA_APP_INFO with the expected status and progress each time. The test should also confirm that a progress update within 500 ms of the previous broadcast sends nothing, while completion always broadcasts. Finally, starting the service with ACTION_DOWNLOAD should give the download manager a DownloadInfo whose URL, extension and file name match the bean.